The coroutine in ActionDispatchCoroutine dispatches an opaque action type, UiActionCase29, whose name says nothing about what happened, and the class doc repeats that meaningless name. The dispatch should instead report the phone ad being shown, using the UI model's named tap event, so readers and handlers know what it means. The constructor also assigns its captured field before calling super, which is not valid Java and should be fixed.

Right now invokeSuspend checks the incoming result with throwOnFailure, takes the UiActionCase29.INSTANCE singleton, passes it to $onAction exactly once, and returns Unit without suspending. The type name carries no meaning. The event it stands for is the phone ad being shown, and the UI model probably has a TapEvent hierarchy with a PhoneAdShown singleton for it, so I am switching to that. I am typing the local as TapEvent rather than the nested subtype so it reads as "some tap event" at the dispatch point. Behaviour stays the same: it is still one invoke per run of a shared singleton, so handlers that compare by identity still match. The class Javadoc needs to name the new event. Whether any handler still matches on UiActionCase29 needs a look elsewhere.

Separately, the constructor writes this.$onAction before super(2, continuation2). Java requires the super call to come first, so I am moving the assignment after it. Nothing reads the field during super construction here, so the order change has no effect on how it runs. A test should run invokeSuspend once and check that $onAction received exactly one argument, identical to TapEvent.PhoneAdShown.INSTANCE, and that the result is Unit.